DoubleProperty and TagFactory now live in the dxfparams package, next to the other tag types such as IntTag, ShortTag and StringTag. This file and several others across the entity and table-record code still import them from the old tags package. Every consumer should reference the dxfparams location so the code builds and the tag types stay in one place.

This file already pulls IntTag, ShortTag and StringTag from dxfparams, but DoubleProperty and TagFactory still come from internal.tags. That split is the problem. If those two classes are in dxfparams, the old imports either fail to resolve or point at a stale duplicate. The same pattern appears in the dxfentities, tablerecords and lighting classes, so I am updating the import lines across all of them and leaving the rest of each file as it is.

A wildcard import of dxfparams would also work. Explicit single-type imports match the rest of this header, though, and keep the dependency visible. I also need to search the project for any remaining reference to the tags package, including fully qualified uses. Whether that package still has other members needs a look before deciding whether it can go. A clean compile is the main check, plus an existing round-trip test for an entity that uses DoubleProperty, to confirm behaviour is unchanged.